The country parser and response types have moved out of the API package into the networking layer, so SelectCountryActivity has to follow them. Its result codes should also stay tied to the activity when they are set from inside the network callback, so that country selection keeps reporting 1 or 2 to its caller.

SelectCountryActivity imports CountryParser and CountryResponse from com.renvarix.encuentra24.api.country. Those types now belong with the networking code under com.renvarix.encuentra24.net.countries, so I point the imports there. The activity's use of them should not need to change. Inside the callback, the code already checks countryId for null before comparing it with Long.MIN_VALUE, because comparing a null Long unboxes it and throws. It then calls setResult with 1 or 2, dismisses the progress dialog and finishes. Those setResult calls are unqualified inside an anonymous listener. If the listener type gains a setResult of its own, and that is worth checking, the call would quietly go to the listener. Writing SelectCountryActivity.this.setResult makes it clear which object gets the result, and it costs less than renaming anything on the listener side.

Other files probably still import the old package and need the same update, and the old package may need to be removed. A test should check that a null or Long.MIN_VALUE countryId gives result 1, that any other id gives result 2, and that the activity finishes in both cases.